The video picker no longer builds. It relies on helper packages that are not part of this app: a base activity, a background task runner, media model classes, and logging, toast, bitmap and formatting utilities, plus an image-loading class with an unclear name. The picker should build against the safebox project's own base activity, thread pool, media models, dialogs and utilities, with Glide for thumbnails. It should still show a loading dialog while scanning, group videos by folder, show rounded durations and enforce the selection limit. The image, audio and document pickers need the same move.

Right now VideoPickActivity extends a BaseActivity from an outside package and uses helpers from the same place. TaskRunner runs the MediaStore scan, LogUtil and ToastUtil handle logging and messages, BitmapUtil tints the hint arrow, and ActivityLauncher.formatDuration formats durations. Thumbnails load through a class called b_2, whose purpose is unclear. The code also uses loadingDialog, contentResolver and layoutInflater without declaring them, so they must come from that outside base class. Once the picker points at com.obvetro.safebox.activity.BaseActivity, those inherited members and every imported helper stop resolving. That is why the file does not compile.

My plan is to map each dependency to the app's own version and keep behaviour the same. TaskRunner.getInstance().execute becomes ThreadPoolOperator.get().excute. That method name is spelled this way in the pool class, so I'll match it rather than rename it here. LogUtil.log becomes Slog.e, ToastUtil.show becomes ToastUtils.showToast, and BitmapUtil.loadBitmap becomes ImgUtil.changeColor with the same drawable and -1 argument. The duration formatter becomes StrTool.formatDuration. The b_2 chain becomes the plain Glide.with(VideoPickActivity.this).load(file).into(view) call, used in both the folder adapter and the video adapter. AudioDirectory and AudioInfo now come from com.obvetro.safebox.obj.

I could add a shared loadingDialog to the new BaseActivity so every picker inherits it. I won't, because that would change a base class many other screens use, only to suit the pickers. Instead I'll give this activity a public LoadingDialog field. I'll create it with new LoadingDialog(this) in onCreate right before show(). That keeps the existing order: the dialog is visible before the handler and adapters exist and before loadVideos starts. It is dismissed only when message 0x0101 arrives. For contentResolver I'll call getContentResolver() directly rather than add another field. The adapters switch from layoutInflater to inflater. That is probably the name the new base class uses, but I still need to confirm it exists there.

The rest of the file must not change. The mime-type filter, the "date_modified desc" sort and the rounding Math.round(duration / 1000f) stay as they are. So do duplicate rows being skipped through AudioInfo equality, the first item of each folder giving its thumbnail, and the maxSelect limit of 10 with its toast. The new AudioDirectory is read as dir.items and dir.name here, which should match the model. In the audio and document pickers the "all" folder flag is read as isAll instead of selected. This file's handler probably checks that same flag, so I need to look there too. The catch block calls the toast helper and onBackPressed from the pool thread. I should check how ToastUtils.showToast behaves off the main thread before relying on it.

AudioPickActivity, DocPickActivity and ImgPickActivity need the same move: the project imports, a locally created LoadingDialog, ThreadPoolOperator for scanning, and ImgUtil for the hint arrow. The document and image pickers also switch to Glide. Other files that still import the old packages will need the same treatment.

A test should open the video picker and check that the loading dialog appears and then closes once the folder list arrives. Folder rows should show the first video's thumbnail and the right count. A 61500 ms video should show 62 seconds, and a 61499 ms one 61 seconds. Repeated MediaStore rows should appear once. Trying to select more than maxSelect items should show the limit toast and leave the selection unchanged. A test should also check that a failed query logs the error, shows the error toast and closes the screen without crashing.